The home feed's circle pages misbehave around their banner carousel and when they are recreated. Dragging a page's banners before they have loaded crashes the app. A tap on the banners leaves the old auto-scroll timer running next to a new one, and the timer keeps ticking after the page is destroyed. A banner reply that arrives after the page has left its activity can crash. After a rotation each page ends up with duplicate newest and hottest lists. The page should scroll on a single timer that stops with it, and survive late replies, early drags and recreation.

In HomieHomeItemFragment, bannerTimer and bannerTask are only created once the banner request succeeds. The carousel's touch listener cancels both on ACTION_MOVE without checking for null, so a drag on a page whose banners have not arrived, such as a circle not yet shown, throws. On ACTION_UP it calls restartAutoScroll, which builds a fresh TimerTask and Timer but never cancels the ones already there. A drag cancels them on MOVE. A plain tap is DOWN then UP with no MOVE, so the old timer is still scheduled and a second one starts beside it. onDestroy unregisters from EventBus but leaves the timer alive.

I'll put null-guarded cancels in the MOVE branch, and also at the top of restartAutoScroll. That makes the restart path correct whatever touches came before it, which is better than patching each caller. Because a cancelled Timer cannot be scheduled again, restartAutoScroll still has to build a new Timer and TimerTask. onDestroy cancels bannerTimer if it exists. The banner onSuccess callback returns early when getActivity() is null, because the reply can land after the page is detached and then touches views and context. Similar callbacks elsewhere, InteractionFragment for one, probably need the same guard, and I'll check them.

initFragments currently creates both HomeFreshListFragment instances on every call. After a recreation the child fragment manager restores the old ones, so the new pair is added alongside them. I'll look them up with findFragmentByTag("newest") and findFragmentByTag("hotest") and create a fragment only where the lookup returns null. This assumes selectTab adds them under exactly those tags, which I still need to confirm. Otherwise the lookup always misses and nothing changes. The bundles with TYPE_TAG and CATE_TYPE 0 and 1 stay as they are for the fresh case. I'll update the method's doc comment to match.

The tests should do four things. First, drag on an unshown page's carousel and expect no crash. Second, let a page's banners load, take its bannerTimer, tap, and check that the old timer can no longer be scheduled. Third, tear the activity down and check that the current timer is cancelled too. Fourth, recreate the activity and count exactly one newest list per page. A late reply after the page has left should also do nothing.